Many value and serializer classes in app.ui, including the 44-style typography scale, run their null-argument checks and field equality through methods on `gvz`, a class whose name and method names (`asInterface`, `onTransact`) say nothing about what they do. Anyone reading a constructor or an `equals` method has to look inside `gvz` to learn that the calls are null guards and equality tests. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain where it is written. Constructor, `equals` and serializer behaviour must not change.

Right now every constructor in these classes calls `gvz.asInterface(arg, "")` on each reference argument before assigning any field. `TypographyScale` does this for all 44 styles. Its comment says a failing argument leaves no field assigned, so the check probably throws on null. Each `equals` chains `gvz.onTransact(a, b)` calls, which act as a null-tolerant object equality. The serializer paths do the same: `createStyleMap` guards the serializer, the deserializer and each element, `deserialize` guards the decoder, and `serialize` guards the encoder and the cast scale. The names `gvz`, `asInterface` and `onTransact` are unclear and describe none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons. These are the standard helpers for exactly these two jobs, and anyone who knows Kotlin-on-JVM code reads them at a glance. One alternative is to keep `gvz` and rename its methods. That still leaves a project-local indirection for something the runtime already provides. The other is to inline `Objects.equals` and explicit null throws. That would produce a different exception type and message, and it spreads more code across dozens of sites. Using `Intrinsics` keeps the call shape the same, one static call per argument with the same two parameters, so the edit is mechanical and the order of checks is preserved.

I need to keep exact argument order and count. In `TypographyScale` the 44 checks stay ahead of the 44 field assignments, in the same sequence, so the "no field assigned on failure" property still holds. The `equals` chain keeps the same 44 short-circuiting comparisons in the same order. I keep the empty-string name argument as it is, so the failure message carries no parameter name, just as the current calls pass none. In `EnrollmentResult.Enrolled` the check sits before `super((byte) 0)`. I leave that placement alone, because the aim is to replace the helper, not to restructure constructors. `CategoryNumberMatcher` and the other single-field classes get the same one-for-one swap.

Each touched file drops its `app.ui.gvz` import and imports `Intrinsics` instead. `TypographyScale` still imports several other `app.ui` classes, and those stay. Beyond the classes listed, other files probably still call `gvz`, and every call site needs converting. After that I need to check whether anything else uses `gvz` before deciding if the class can go. The project also has to have the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve. That is probably already true, given the serialization types in use, but I should confirm it.

For edge cases, `areEqual` handles two nulls as equal and one null as unequal. That matters wherever a field could be null, though the constructor guards should prevent it. For strings such as `listName`, `label` and `text`, content equality is what callers expect. Whether `gvz.asInterface` threw exactly the exception `checkNotNullParameter` throws is worth checking, in case any caller or test catches a specific type.

Tests should pin down four things. First, passing null for any one of the 44 `TypographyScale` arguments throws and produces no instance. Second, two scales built from equal styles are equal, and changing any single style makes them unequal. Third, `createStyleMap` still yields 44 entries keyed by the descriptor names. Fourth, serializing and deserializing a scale round-trips, and a null decoder or encoder fails fast. The smaller value classes each need a null-constructor test and an equal/unequal pair.